When several push notifications are on screen and the user taps an older one, the app opens with the data of the most recent notification, not the one they tapped. Each notification should open the app carrying its own data, so that tapping it leads to the right content.

Right now the notification builder in MNotification puts the notification id and the bundle into an Intent. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification points at the same target, so with a fixed request code Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever was built last, and every earlier notification in the shade ends up launching with the latest data.

My fix is to use data.getId() as the request code. That gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so rebuilding a notification that has the same id still refreshes its own extras. I could instead vary the Intent itself, for example with a unique data URI. Using the id is simpler and matches how the notification is already identified. One edge case: if two notifications share an id, they still share a PendingIntent, which is probably correct. A test should post two notifications with different ids and data. It should check that each content intent delivers its own NOTIFICATION_ID and extras, and that the first one is not overwritten by the second.